Three screens let the user pick an image: the profile editor, the top-up request and the KYC upload. Each one opens the picked image, decodes it and closes the stream in its own way. The profile editor writes out the open, decode and close steps by hand in three separate callbacks and has its own stream-closing helper. The other screens each keep a private copy of the same routine. This repetition makes it easy for one copy to drift or to leak a stream. I want one shared way to decode a picked image, used everywhere, that always closes what it opens and keeps today's behaviour.

In EditProfile, three onImageReceived callbacks each check the URI text for .jpg, .jpeg or .png. For a match they declare an InputStream, open it through getContentResolver().openInputStream, and decode it with BitmapFactory.decodeStream. A finally block then calls a private closeStream helper, which null-checks the stream and prints any IOException from close. Before that, the bitmap goes through DownloadImages.getResizedBitmap with 400 and is set on rdprofileimage. TopupRequest has a private decodeImage(Uri) that does the same steps with its own try/finally, and KYCUpload calls a decodeImage of the same name.

The problem is duplication, not a wrong result. The same open, decode and close sequence exists in several activities, written two slightly different ways. Any fix, such as how a close failure is handled, would have to be made in every copy.

The code offers two easy paths. I could keep closeStream in EditProfile, or I could copy TopupRequest's private decodeImage into EditProfile. Both leave the routine duplicated. DownloadImages already holds the shared image utilities these screens use, getResizedBitmap and getFileName. So I'll add a static decodeImage(Context, Uri) there. It opens the stream from the context's content resolver, returns the decoded bitmap, and closes the stream in a finally that null-checks it and prints an IOException. Each activity then passes itself, for example EditProfile.this, and the private copies go away. That includes closeStream in EditProfile and decodeImage in TopupRequest, and KYCUpload's copy probably goes too.

The shared method declares FileNotFoundException, the same exception openInputStream can throw. Two of the EditProfile callbacks catch FileNotFoundException and one catches IOException, and both still cover it. The catch blocks and the printStackTrace handling stay as they are. A null from decodeStream still reaches getResizedBitmap exactly as before, so this refactor does not change that path. The extension check on the URI text also stays as it is. A null stream from the resolver is still handled by the null check before close.

Some imports change as well. EditProfile no longer needs java.io.InputStream. It still needs IOException and FileNotFoundException for its catches. Whether BitmapFactory is still used elsewhere in EditProfile needs a look before touching that import. TopupRequest and KYCUpload lose their InputStream and IOException imports but keep FileNotFoundException. DownloadImages gains FileNotFoundException and IOException, and it already imports InputStream. I should also check any other screens that may have their own copy of this routine.

A test should pin down a few things. For a readable image URI, decodeImage returns the same bitmap that decodeStream would. The stream is closed afterwards, including when decoding throws. A URI the resolver cannot open surfaces as FileNotFoundException rather than being swallowed. An exception from close does not replace a bitmap that has already been decoded. Finally, the callers should still show the 400-resized image in the same views as before.